The FMCSA data model declares its vehicles, trailer numbers, unidentified driver histories and users with types that differ from the app's own Asset, String, DriverHistory and User types. Those are what the Canadian model and the new output generator work with, so the US transfer cannot build its file from real data. Also, the optional file-name suffix should be the last parameter, so callers can simply leave it out.

Today FmcsaDataModel types vehicles as Set<VehicleInfo>, trailerNumbers as List<TrailerNumber>, unidentifiedDriverHistoryList as List<DriverVehicleHistory> and users as List<UserRef?>. The CSV output generator reads the model through IDataModel and keeps only Asset vehicles, DriverHistory entries and User entries through filterIsInstance. So a model built from these other types would probably yield an empty CMV list and missing users and histories. CanDataModel is moving to Set<Asset>, List<String>, List<DriverHistory> and List<User>. I want the US model on the same types, and I am keeping User nullable because the doc says users may hold null entries. Whether IDataModel's declared types accept these overrides still needs a look.

The suffix, nineDigitFileNameSuffix, is the only parameter with a default, but it sits in the middle of the constructor. A call that passes arguments by position therefore cannot skip it, and the default is useless there. Moving it to the end fixes that, and I will update the class comment to say it is the last parameter. Every place that builds FmcsaDataModel needs checking, because positional argument order changes and the element types change. A test should build the model without the suffix, check that it is null, and check that the generator lists the model's Asset vehicles and users.